Several test classes each keep a private copy of the same reflection-proxy stub helpers: one that answers null to every call, and one that answers false or null. The copies drift slightly apart. I want one shared definition that every test uses, so the stubs behave the same everywhere.

In TicketDetailJobsTest, a private inline reified unused() builds a java.lang.reflect.Proxy for T whose handler returns null for every call. FollowMyBagJobsTest, FlightListJobsTest and FlightListScreenTest each have their own copy. Those copies pass javaClass.classLoader, while this one passes T::class.java.classLoader. The answering() variant, which returns false for primitive boolean methods so unboxing does not fail, is also repeated in several Activity and ViewModel tests, and one test-support file declares it as a public top-level function. That top-level declaration could clash with any other top-level answering() that ends up in the same package, so a single home is cleaner.

I'll put both helpers in the com.tornetec.android.totoro.test package next to await. I'll standardise on T::class.java.classLoader and add @Suppress("UNCHECKED_CAST"). Here I only drop the private helper and import the shared one. The java.lang.reflect.Proxy import probably has no other use in this file, so it still needs a look. The existing assertions, such as the "Fully refundable" check, should pass unchanged, which confirms the behaviour stayed the same.